The profile window's menu handlers have names that say nothing about what they do: onActionFor, handleCommand, dispatchAction, invokeItemChanged. The playback window has the same problem. Its timer is called thresholdControl, and its buttons and fields are numbered, such as firstPresetButton and thirdWindField. Anyone reading the listeners or changing a menu item has to trace each call to learn which action it is. The code should name each handler and field after what it does or shows, with no change in behaviour.

In MainWindow2, the static handlers behind the menu items each carry a doc comment that says what they do. onActionFor restores the whole profile. handleCommand keeps the shown range. dispatchAction copies the profile's points to the clipboard. invokeItemChanged applies or removes winds. The names themselves are generic and look interchangeable, and handleCommand calls onActionFor, which hides that keeping the range goes on to show the whole profile. applyValue calls helper.thresholdControl.setElapsed, but the timer plays the time on, so "threshold" misleads.

I'll rename each handler after its comment: showWholeProfile, keepShownRange, copyPoints, applyWinds. I'll also use playTimer in applyValue. A pure rename keeps the static-method-plus-forwarding-listener structure exactly as it is. Folding the listeners into lambdas would be a bigger change that I don't need here. The bodies stay untouched, including keepShownRange calling showWholeProfile before refresh.

The callers have to move with the renames. CommandActionListener, ButtonActionForwarder, MainWindow2WindsItemListener, and both MainWindow2CopyPointsListener and PanelActionListener, which both call copyPoints, need updating. In ActionController2, the field renames mean its static getters become getWindDirectionField, getAltitudeField and so on, and PlaybackRefreshListener has to use the new names. Other users of those fields and getters probably exist and still need a look. A clean compile is the main check. A test should pin down that each menu item still triggers the same behaviour: restoring auto bounds, cropping then restoring, copying the label, and toggling winds.